Several screens decide whether a position or order is a buy or a sell by comparing its type against the bare numbers 1 and 2. These include the deals list (hedge close-all, market close, opening a position from a pending order), net deals, money transfer and quotes. The meaning of those numbers lives only in comments, and it is easy to mix up which price (bid or ask) goes with which side. I want these checks to use the app's named buy/sell position types, with exactly the same pricing and filtering behaviour, so the code reads clearly and stays consistent.

In this fragment, `closeAllByHedge` splits `TradesRepository.mPositions` for the symbol into sells (`posType == 2`) and buys (`posType == 1`). The market-close loop picks `bidShown` for type 1 and `askShown` for type 2, and leaves price at 0.0 for anything else. `newPosition` starts `type` at 1, sets it to 1 for "Buy Limit"/"Buy Stop" and to 2 for "Sell Limit"/"Sell Stop", then prices buys at `askShown` and sells at `bidShown`. The same literals appear in net deals, transfer money and quotes. Nothing is functionally wrong. The problem is that the meaning of 1 and 2 is only implied by comments.

The project already has `PosType` in `data.global`, and quotes already holds a `type` whose `.value` is compared. So I'll replace each literal with `PosType.BUY.value` or `PosType.SELL.value` and import it where it's missing. I'm keeping the comparisons on the integer rather than converting `Trade.posType` into the enum and matching on enum cases. `posType` is an Int from the server, and a conversion step would need a rule for unknown values. Right now those values simply fall through the `when` and keep price 0.0. Comparing against `.value` keeps that fall-through exactly as it is. Kotlin allows non-constant expressions as `when` branch conditions, so the `when` blocks keep their shape.

The one thing this depends on is that `PosType.BUY.value` is 1 and `PosType.SELL.value` is 2. I need to check the enum definition before relying on it. If either is different, every screen would silently swap bid and ask. In quotes, `type.value == 2` gates `setShowCloseAlert(true)` for physical users, so that condition has to keep meaning sell. Any other files still using bare 1/2 for position type probably need the same treatment, and I'll search for them.

A test should pin down that BUY maps to 1 and SELL to 2. It should also check that closing a buy uses `bidShown` and closing a sell uses `askShown`, and that `newPosition` prices "Buy Stop" at `askShown` and "Sell Limit" at `bidShown`. For `closeAllByHedge`, it should confirm that buy and sell positions on the symbol still land in the right groups.